When a social sign-up finds the e-mail already registered, the user is sent to sign in with that e-mail so the social network can be attached to the account. Today nothing answers the start of that sign-in, so the attach flow cannot proceed. It should succeed only when the stored social data has both the network's user id and token, and fail otherwise.

Right now the middleware's get() answers only SocialsAction.Attach, by calling attachNetwork with the store. Every other action goes to next untouched. So when the email-already-registered screen starts sign-in by dispatching AuthIdentityAction.InitializeAuthIdentity, nothing answers it with Success or Fail. The store already keeps the social sign-up's data under authState().social.data, including userId and token. Attaching after sign-in needs those two values, so that is what I check.

I'm adding initializeIdentity(email, store). It returns Success(email) when both userId and token are non-null and Fail(null) when either is missing or the data is absent. I'm routing it through a when next to Attach rather than a separate middleware, because this class already owns the social data. Tests should cover both outcomes: Success with a complete Google sign-up, and Fail when the token or user id is gone. The path from Success to the actual attach probably still needs a look.